The fragment that loads poster categories passes bare integer literals where the HTTP method and the dialog style are expected. A request reads as `1`, and the dialogs are built with `5` or `3`. Anyone reading or reviewing the code has to look up Volley and SweetAlertDialog to learn that these mean a POST request, a progress spinner and a warning dialog. The same literal `1` for the request method appears in other fragments that build network requests. The code should state its intent directly, and behaviour must stay exactly the same: the same requests, the same endpoints and the same dialogs.

In this fragment, `loadCategories()` queues a `PosterRequestWithDevice` to BASE_URL + "key" with method `1`. `loadCategories(String key)` queues a `PosterRequest` to BASE_URL + "category" with method `1`, the key, and 0, 0 for category and post id. `showProgressDialog` builds a `SweetAlertDialog` with type `5`, and `showNoInternetDialog` builds one with type `3`. Nothing is broken. The literals just hide what they mean. In Volley, `Request.Method.POST` is 1, so the method argument is a POST. In SweetAlertDialog, `PROGRESS_TYPE` is 5 and `WARNING_TYPE` is 3, which fits a "Loading Templates" spinner and a "No Internet connected?" prompt with an Exit button.

The fix is to replace each literal with the library's named constant. That means importing `com.android.volley.Request` here, and using the `SweetAlertDialog` constants that the class already has access to. I considered defining local constants in the fragment, but that would only add another layer of names. The library constants are the standard names other Android developers already recognise. Because the values are identical, the requests that reach Volley and the dialogs that appear do not change.

The same `1` method literal appears in sibling fragments that build `BackgroundListRequest` and `StickerListRequest`, and those should be changed the same way so the code stays consistent. The request classes' constructors take parameters named `f, n, s`, which tells callers nothing about what to pass. I'll rename them to `fragment, method, url` so that `Request.Method.POST` visibly lands in a parameter called `method`. This is a rename only, and the values still pass straight to `StringRequest`. A few vague local names nearby can be renamed too. Any other file that still passes raw method or dialog-type literals needs a look.

No behaviour changes, so a test only needs to confirm equivalence. Both loaders should still issue POST requests to the same endpoints with the same parameters. The progress dialog should still show the spinner, and the no-internet dialog should still show the warning style with its Exit action.